The app hall's home screen has five entries that no test exercises today: 家客, 集客, 集团考核, 省内考核 and 春节保障. Any of them could stop responding, or open the wrong screen, and nothing would catch it. A test is wanted that taps each entry the way a user would. 家客 should open the department screen and 集客 should open the 集客 department screen. The other three belong to apps that are not installed in the test environment, so each should show the prompt asking whether to download and install the app.

The workbench tests already drive a few screens through Robolectric. They seed the shared `allDatas` login response with `Share.putObject` and then look at what starts next. HomeFragmentTwo, the hall's home, has no test of its own. That fragment probably builds its entries from the data map in the login response, which is why the existing tests read `list1` out of `getDataMap()`. So before hosting the fragment I have to put a response in place. I will give it empty lists under `list1`, `list4`, `list5`, `list6` and `list7`, so that it can build without null lists. Whether it reads other keys still needs a look when I run it.

I want to tap the entries the way a user does, not call click handlers directly. `AppHallTestSupport.host` can host the fragment in an activity, and `AppHallTestSupport.shown` finds a view by its visible text. Then `Screens.tap` performs the tap. The station map test is moving to the same pair of helpers. It now uses `shown` on the `ll_high_user` row with the text "高价值用户" in place of its own `isShown`/height check followed by `performClick`. That keeps the "is it really on screen" rule in one place and not copied into each test, so I will use the same helpers here.

For 家客 and 集客, the check is the component of the next started activity, which should be `DepartmentView` and `Department_JK_View`. I compare class names so that a swapped mapping would fail. `getNextStartedActivity` takes the intent off the queue, which means the second check cannot pass just because the first intent is still there.

集团考核, 省内考核 and 春节保障 open packages that are not installed under Robolectric. The fragment probably checks whether a package exists and shows a download prompt when it does not. So for each one I take `ShadowDialog.getLatestDialog()` and check two things. It must be showing, and its decor view must contain the text "是否需要下载安装应用?", collected with `Screens.texts`. Then I dismiss it, so that each loop pass looks at a fresh dialog and not one left over from the pass before. One weak point is that if a tap showed no dialog at all, `getLatestDialog` would hand back the earlier one. It would then already be dismissed, so `isShowing()` would fail, which is the outcome I want. For the first of the three, a missing dialog would most likely mean a null dialog and an exception, which also fails the test.

Supporting edits are only imports in this test: `Dialog`, `View`, `Screens`, `HomeFragmentTwo`, the two department views and `ShadowDialog`. The test should pin down that each of the five home entries can be seen and reacts to a tap. The two installed ones must route to their own screens, and the three missing apps must each ask to download rather than crashing or doing nothing.